The intent and bundle keys that pass work content, selected units, results and class data between screens are written out as string literals at every call site. Examples are "BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA" and "INTENT_KEY_SELECT_WORK_DONE_DATA". Each sender and its receiver must spell the same string independently. A single typo would break the handoff quietly: a cast fails, or the result is dropped, and the compiler gives no warning. These keys should be defined once and shared by every screen that uses them, including the lesson-selection fragment, so that sender and receiver cannot drift apart.

SelectClassHourFragment builds its arguments in newInstance with the literals "INTENT_KEY_WORK_CONTENT" and "BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA". It reads them back with the same literals and force-casts the values to BookUnitVO and WorkTypeContentVo. On confirm it puts workContentVo into the result intent under "INTENT_KEY_SELECT_WORK_DONE_DATA". The activity that launches the chooser reads that key with its own copy of the string. ClassHourFragment, WearEarActivity, SelectWorkContentActivity, RankingActivity and StudentManageActivity repeat the same pattern. Nothing ties a writer to its reader except matching spelling. A mismatch on the result key is especially quiet, because the caller does a safe cast, gets null and simply ignores the result.

I'll move every key into the shared Constant object in com.garvito.teacher.utils and reference it everywhere. That way the compiler checks each use. I'm choosing that over constants in each class's companion object. These keys cross class boundaries: for example, PublishWorkActivity writes BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA and the chooser activities read it. Per-class constants would still leave two definitions of one key. The constant values must stay byte-for-byte the same as today's literals, so nothing in flight changes, such as extras restored after the process is recreated. I also need to check that Constant doesn't already define these names with different values.

Behaviour should stay the same, and the comments about null units and missing arguments still apply unchanged. All call sites have to switch together: PublishWorkActivity, both chooser activities, both lesson fragments, and the ranking and student-manage screens. Any file left on a literal still works only as long as the strings happen to match. A useful test is a round trip: build the fragment with newInstance, then check that onCreate recovers the unit and content. Another is to confirm that the result intent carries workContentVo under the key PublishWorkActivity reads.